The app loader and the menus get the Application from a shared lifecycle manager, but during app startup nothing gives that manager the Application. They can end up with no application context when they need it. Startup should set this up once, early and reliably.

In AppInitializer, registerAppCallbacks currently initialises ConnectivityMonitor with the Application and then initialises ActivityTracker.INSTANCE and registers its destroy callback. Nothing here hands the Application to AppLifecycleManager. The loader and the menus probably read the application from that manager, so it is probably null or unset unless some other path happens to initialise it first. The fix is to call AppLifecycleManager.instance.init(application) in this method, next to the other app-wide registrations and before the ActivityTracker setup. That way the Application is available before any activity is created. I add a short comment saying why, because the dependency is not obvious from this file. I prefer this to having each consumer fetch the application lazily, because every other global helper is already wired up in this method.

I still need to check what AppLifecycleManager.init does when it is called twice, for example if another entry point also initialises it. It should be idempotent or at least harmless. A test should confirm that after registerAppCallbacks runs, AppLifecycleManager returns the same Application instance that was passed in.